The live home screen has three problems. Tapping the "start live" entry opens the live manager screen even when the user denies some of the requested permissions. Refreshing or paging the live list gives wrong or stale rows because the adapter is notified with the wrong ranges. And a failed load-more leaves the page counter advanced, so the next retry skips a page of results.

The permission callback `hasPermission(granted, all)` navigates to "/live/LiveManagerActivity" no matter what `all` is. A partial grant still starts the manager screen, and that screen probably needs every permission requested. So navigation should happen only when `all` is true. I also want to check what the denial callback does, so that a partial grant still gives the user some feedback.

In the list success handler, items are appended to `mList` and then `notifyItemRangeChanged(start, mList.size())` is called. That passes a total count as if it were a length, and it never signals inserted rows. On page 1 I use `notifyDataSetChanged()`, because the old contents are probably cleared before this point and the whole list changes. That needs checking. On later pages I refresh the overlap from `start` up to the old end with a range change, then call `notifyItemRangeInserted` for the new items, starting at the old size with the new list's size as the count. In `getLiveListFail`, `page` has already been incremented for the request that failed, so I decrement it when it is above 1. A retry then fetches the same page. Tests should cover a partial permission grant not navigating, a page-2 append producing the right inserted range, and a failed page 3 followed by a retry requesting page 3 again.